The checkout success screen displays the order's numbers, such as the order ID, the item count and the payment mode, but nothing checks that each one sits beside its caption. Users need to know what each value means, and the existing test should catch a regression where a caption goes missing.

The CartCheckoutJobsTest checkout flow already goes from PaymentInfoActivity through paidByCard to CheckOutSuccessActivity. At that point it only confirms that the view model's orderIds list is not empty, and then it tests the back-press confirmation. It never looks at what the success screen actually renders. A bare "#…" or "1 X …" with no label next to it would still pass.

I plan to reuse MenuScreenTest.texts on the success window's decor view. It probably joins the visible texts with "|" in layout order. Then I'll assert that the output starts with the title followed by "Order ID|#", and that it contains "|Items|1 X " and "|Payment mode|". Checking each label together with the value beside it pins down the order without depending on the real order ID or the payment value. If the layout doesn't already produce this, the screen will still need a look. I'll pass the text dump as the assertion message so that a failure shows what was rendered.